View lookups in the adapters, dialogs and fragments go through a separate app.ui.ViewIds holder, not the generated resource IDs from the app's R class. This adds an indirection that can drift from the layouts. Lookups should reference the layout resource IDs directly, with no ViewIds dependency anywhere in the UI code.

ChoiceAdapter's ItemHolder currently resolves its text view with view.findViewById(ViewIds.uiTvText), and it imports app.ui.ViewIds to do so. Many other UI classes do the same: PackageOptionAdapter, MenuAdapter, MessageInputDialog, OrdersHistoryAdapter, OrderHistoryFragment and ProductListAdapter. Several of them already import com.raldano.tmmmtchef.R for strings. The ViewIds constants probably just mirror the R.id entries, so they serve no purpose. They are also a place where an ID can go stale without the compiler saying anything about the layout.

I will point each lookup straight at R.id and drop the ViewIds import. Where a file has no R import yet, as in ChoiceAdapter, I will import com.raldano.tmmmtchef.R. Where R is already imported, I will only remove the ViewIds import.

I will not keep ViewIds as a thin alias over R.id, because that leaves the same indirection in place. Every remaining reference needs a search across the project before ViewIds itself can go. The ID names stay the same, so the layouts must still declare uiTvText and the other IDs.

A test should inflate a ChoiceAdapter row and check that textView is non-null and bound.